The tip screen's composable helpers and callbacks return the unit value through an opaque, oddly named holder, `s3.m_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear internal type. Every lambda and callback that signals "no result" should return `kotlin.Unit.INSTANCE` directly. The behavior should stay the same and the code should be easier to follow.

In TipComponents, the private `text` and `textButton` helpers end with `return s3.m_2.a`. So do the composable lambdas passed through `Y.f_2.b`: the one that invokes `actions` on the row composer and the one that draws the icon vector inside `BoxKt.Box`. The name `s3.m_2` says nothing about what it is. Its uses show it is only ever returned as the "nothing" result of these function objects. The readable and standard choice is `kotlin.Unit.INSTANCE`. I am adding the `kotlin.Unit` import and returning that instead. I am not introducing a local constant or wrapper, because that would just be another indirection to read through. Several other classes in `app.tip`, such as TipSliderContent, already import from `kotlin.jvm.internal`, so depending on the Kotlin stdlib is not new.

Other files in `app.tip` and `app.screen` follow the same pattern, and each needs the same swap. That includes TipSliderContent, LabelContent, StateAction and TipCallbacks. Where a class caches the value in a local typed as `s3.m_2`, the local's type has to become `Unit` too, or it will not compile. The risk is a caller that compares a result by identity against `s3.m_2.a`, or casts to it. I still need to search for any remaining references before I call the holder unused. A test should check that these callbacks return `Unit.INSTANCE` and that the screen renders and reacts exactly as before.